On the damage offer screen, only the first-task price row lets me unlock its price field by ticking its edit checkbox. The other rows (addition, night, add-to, holidays, weekend and long-distance) have the same edit checkbox, but ticking it does nothing, so their prices can't be edited. Every row's checkbox should behave like the first-task one: ticked unlocks the row's field with a black outline, and unticked locks it on a white background.

Right now setFirstTastPrice is bound through @OnClick only to R.id.firstTastEditPrice. It reads firstTastEditPrice.isChecked() and toggles firstTastMyPrice between enabled with the shapeblack drawable and disabled with a white background. The other six checkboxes have no click binding, so their fields stay however the layout or earlier setup left them. That is probably disabled, but I should confirm this in the layout or setup code.

I could write six near-copies of the handler, but the logic is identical and only the checkbox and EditText pair differs. Instead I'll list all seven checkbox IDs in the one @OnClick, cast the clicked view to CheckBox, and resolve its EditText with a small private lookup keyed on view.getId(). The lookup is a chain of if statements rather than a switch. In Android library modules R.id values aren't compile-time constants, and a switch on them would break there. The lookup falls back to firstTastMyPrice, which covers the first-task ID. The cast is fine because only checkbox IDs are bound. I still need to confirm that additionMyPrice, nightMyPrice, addToMyPrice, holidaysMyPrice, weekendMyPrice and longdistanceMyPrice are already declared and bound as EditText fields, and that all seven IDs really are CheckBoxes in the layout.

I'll keep the existing behaviour as it is. That includes the setFocusable(true) call on the checkbox in the checked branch only. The method name stays the same even though it now serves every row.

A test should click each of the seven checkboxes and check that only its own paired field becomes enabled with the black drawable. It should then click the same checkbox again and check that the field goes back to disabled with the white background.